The first-start walkthrough stops one hint short. The text and image tables hold more entries than the dialog walks through, so the last hint, welcome_text_7, is never shown and has no indicator dot. Every hint should be reachable with Next, and each should have its own dot.

In WalkthroughDialog, currentDialogIndex runs from 0 to MESSAGES_COUNT - 1, and MESSAGES_COUNT is 7. The comment above TEXTS and IMAGES says outright that entries past index 6 are never shown. TEXTS starts with changelog_1_2 and then runs through the welcome texts, so the final welcome hint sits at index 7 and can never be reached. I am raising the count to 8. I am not changing the tables, because both already carry the eighth entry and are read in parallel by the same index. I need to check that IMAGES really has eight items, or index 7 will go out of bounds. The comment also needs to drop its claim that the later entries are unreachable.

The walkthrough test has to follow the new count. It should expect 8 dots, and seven Next clicks should select dot 7 while the dialog stays open. At that point the hint should read welcome_text_7. One more Next should close the dialog.